On the task details screen, saving a task goes ahead even when the validation dialog has just listed errors. A required date field that is left blank also passes validation. Returning to the screen can stack duplicate OVERVIEW and PLANNING pages inside their containers. Typing in the status dialog's search box sometimes filters a different list than the one the dialog shows, or fails outright. The wanted behaviour is this: a save is blocked whenever any page has validation errors, empty required dates count as missing, each page appears once, and the status search filters the list the user is looking at.

Right now processSegments walks the children of segDetailsContainer and then the planning pages. It calls showValidationErrors whenever validationErrors is non-empty. After that it calls saveStatusIfNeeded if localValues has at least one entry. Nothing ties the save to the validation outcome. validatePage clears validationErrors for each page, so by the time the save check runs, the list only reflects the last page anyway. The fix is to keep a local hasErrors flag that I set wherever I show the dialog. The save then runs only when the flag is false and localValues is non-empty. I'm choosing a flag over re-checking validationErrors.size() after the loops because that list is cleared per page, and an error on the OVERVIEW page would be forgotten by the time the planning pages run. The dialog can still appear once per page, and I'm leaving that alone. localValues is also still not cleared, so values from earlier tab switches are still saved once validation passes.

For the required DATE_PICKER case, the check is only editText.getText() == null. An EditText's text is almost never null, so a blank required date slips through. I'll also treat an empty string as missing and keep recording the error by I_CODE, as before. I'm not trimming, because the other field checks probably compare against "" too. Whitespace-only dates are unlikely from a picker, but I'm leaving that open.

The page construction adds createDynamicPage("OVERVIEW", taskInfoMap) and createDynamicPage("PLANNING", taskInfoMap) every time that setup code runs. That probably happens again when the view is recreated while the containers are kept, which gives duplicate pages. processSegments then validates those duplicates too. Guarding each addView on getChildCount() == 0 is the smallest change. The alternative, removeAllViews and rebuild, would throw away what the user has typed. The cost of the guard is that a page isn't rebuilt from fresh taskInfoMap values if those change. I think that's acceptable here, but it still needs a look at where that method is called from.

The status search TextWatcher filters TaskDetailsFragment.this.statusAdapter, which is whatever the last populateStatusList call assigned. That may not be the adapter on this dialog's statusListView, and it may be null. I'll filter through statusListView.getAdapter() instead, cast it to ArrayAdapter<?>, and skip filtering when no adapter is set. The cast assumes the list always uses an ArrayAdapter. I should confirm that in populateStatusList.

Tests should cover these cases. If OVERVIEW is invalid and PLANNING is valid, with localValues populated, saveStatusIfNeeded must not be called. If every page is valid, it is called. A required date with empty text adds its I_CODE and fails validation. Running the page setup twice leaves one child in each container. Typing in the hint box with no adapter does not crash, and with an adapter it filters that adapter.